The office-document readers that copy DOCX and XLSX content into a PDF are hard to follow because their local variables carry awkward, type-derived names: inputStreamOpenInputStream, xSSFWorkbook, sheetAt, font and font2, it2, next. Someone reviewing the sheet-to-table logic has to keep translating these names to work out which font is the title and which is the cells, or what "next" stands for. Please give these locals plain, descriptive names so the code reads clearly. The output PDFs, the error handling and the stream cleanup must stay exactly as they are.

Right now addDocxContent opens the URI through the content resolver into a local called inputStreamOpenInputStream. It returns false if that is null, and otherwise builds an XWPFDocument from it and closes the stream through AppUtils.closeFinally on both the failure path and the normal path. addXlsxContent has the same stream handling. Inside it, it builds an XSSFWorkbook named xSSFWorkbook and two fonts named font and font2: a bold 13-point Helvetica for the "Hoja: " sheet heading and a 9-point Helvetica for cells. Each sheet is held in sheetAt. A first iterator, it, is used to size the columns, and a second one, it2, walks the rows, with each row called next.

Nothing here behaves wrongly. The need is readability. The names echo the call or type they came from rather than what the value is for. This is clearest with font and font2, where you have to go back to the constructors to see which one is the heading. "next" as a row variable also hides that it is a Row whose cells are read by column index.

My plan is a pure rename of the locals. inputStreamOpenInputStream becomes inputStream in both methods. xSSFWorkbook becomes workbook, font becomes titleFont, font2 becomes cellFont, sheetAt becomes sheet, it2 becomes rowIterator and next becomes row. I'll leave the first iterator, it, and the pdfPTable and pdfPCell names alone, along with xwpfDocument and the docx method's single font, since those are either already clear or used in only a short span. I'm deliberately not restructuring the code around the names. Switching to try-with-resources or merging the two iterators over the sheet would also be tempting, but either one changes control flow. The explicit closeFinally calls with the Throwable also match how the other converters in the project close their streams, so I'll keep that shape.

The risks are the usual ones for a rename. Every use has to change together: the null check, the constructor argument, both closeFinally calls, and getSheetName, iterator and getSheetAt on the sheet and workbook. The new names also must not shadow anything already in scope. "row" needs a second look because of the Row type and the loop, but it is only declared inside the while body, so that's fine. "sheet" and "workbook" don't clash with anything in these methods. Both methods must keep the same checked-exception signatures and the same return values (false for a null stream, true on success).

The same kind of cleanup is being done in sibling classes at the same time. MarkdownPdfConverter, ImageUriToPdf and WysiwygEditor are getting names like name, child, itemUri, bitmap, pdfUri and changedEdits. I'll keep this file's choices consistent with those. The locals aren't visible outside their methods, so no callers need to change.

For verification, the existing behaviour is what a test should pin down. A DOCX converts with the same paragraphs. A multi-sheet XLSX produces a new page for each sheet after the first, a bold "Hoja: <name>" heading, and a table whose column count is clamped between 1 and 20, where every row gets exactly that many cells and missing cells are empty. A null stream from the resolver returns false. A parse failure still propagates after the stream is closed. Comparing the generated PDFs' extracted text before and after the rename would also catch any slip.